The PK request dialog view no longer builds against the current shared base class and utility APIs, and sibling game views have the same problem. It needs to compile and behave as it did: agreeing after the opponent has left still shows the "对方已离开" toast and closes, and a manual close still hides the view, stops the countdown and tears down the tips layer.

GamePkRequestDialogView declares its constructor parameter as `val mContext` and passes it to BaseTipsRelativeLayout. It shows its toast through `Util.showToast`. Its own `dismiss()` sets visibility to GONE, calls `cancelTask()` and then `dismissTips()`. The shared layer has probably moved on. The base class probably exposes its own `mContext` and an overridable `dismiss()` now, so the `val` property and the plain `fun dismiss()` clash. The toast helper probably lives on `ProgressUtils` now. The sibling views hit the same `val mContext` clash, so I drop the property and keep a plain constructor parameter, as they do.

For `dismiss()`, I could rename the method or keep calling `dismissTips()` directly. Overriding and delegating to `super.dismiss()` is cleaner, because callers that hold the base type then reach the view's cleanup too. The order matters: `cancelTask()` still runs before the base teardown, so `onTimeout` cannot fire after a manual close. The `hasLeft` branch should still toast and call this `dismiss()`. A test should pin down three things: after `dismiss()` the view is GONE and no timeout callback fires; the base dismissal runs exactly once; and agreeing with `hasLeft` true shows the toast and closes without touching GameLogic.